The favorite button on the item screen does not appear for some items, probably those with no components, such as Circlet. Users cannot favorite or unfavorite those items. The button should appear on every item once that item has loaded, whatever its components are.

Right now favoriteFab is hidden in onCreate and only shown at the very end of fillComponents, after the component views are added to componentsLl. So the button's visibility depends on the components path finishing. For an item with no components, that path probably returns early or is never reached, and the button stays hidden. Meanwhile the item-loaded code already sets the action bar title and calls UiHelper.switchFavoriteFabState with whether a favorite exists. That is the natural place to reveal the button, because its state is correct at that point.

I'll move the show call there, right after the state switch, remove it from fillComponents, and update the onCreate comment to match. The click listener stays the same. A test should open an item that has components, follow one of them into a component-less item like Circlet, and assert that the fab is shown. It should then click it twice and check the "Added to favorites" and "Removed from favorites" messages and the database contents.